When a user takes a photo from the shot page and goes on to publish it, the photo that arrives on the publish page is only the camera's small preview thumbnail, re-encoded as a JPEG. It is not the full picture. Some camera apps also return no result data at all, and then nothing happens after the shot. Taking a photo should bring the user to the publish page with the full image, byte for byte as the camera saved it. This should also work when the app is recreated while the camera is open. Choosing from the gallery should keep working as it does now.

Right now the 拍照 option starts the capture intent with nothing extra. In onActivityResult for request 0, the code pulls a Bitmap out of `data.extras["data"]`, compresses it at 95 into a `shot_<time>.jpg` in cacheDir, and hands that file on. That extra is only a thumbnail, so the published photo is small and has been decoded and re-encoded once. The early return also fires whenever `data` is null. A camera that was given an output location is allowed to answer with no data, so in that case the shot would just be dropped.

The fix is to let the camera write the full image itself. When the camera option is tapped, I name the `shot_<time>.jpg` file in cacheDir first. I turn it into a content URI through FileProvider with the `${packageName}.fileprovider` authority, put that URI in MediaStore.EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I could insert a row through MediaStore instead, but that would leave a copy in the user's gallery. Keeping the file in cacheDir matches how the gallery branch already copies its pick. That authority has to be declared as a provider, with paths that cover cacheDir, and I still need to check the manifest and provider paths for that. If getUriForFile throws, it does so inside the existing runCatching, so the user still gets the "无法打开" toast.

The file has to outlive the round trip to the camera. The app process can be killed while the camera is in front. So I keep the File in a field, write it to onSaveInstanceState, and read it back in onCreate. On the way back, the result check still needs RESULT_OK, but it tolerates null data when requestCode is 0. The video and gallery branch now reads `data?.data` and keeps its own null return. For the photo, I use the file only if it exists with a non-zero length. That covers a camera that reports OK but wrote nothing. If the user taps the camera more than once, the field just points at the latest file, which is the one the camera was given.

The Bitmap import and the compression code are no longer needed. The rest of the flow stays the same: isVideo is false for a photo, and the file goes on to /moment/publish_new.

A test should open the shot page and tap 拍照. It should take the EXTRA_OUTPUT URI from the started intent and write a known picture's bytes through the content resolver. Then it should deliver RESULT_OK with null data, the way a real camera does. Finally it should assert that the publish page's imageUrl points to a file whose bytes exactly equal what was written. An exact byte match proves nothing was decoded or re-encoded along the way. The existing helper that taps 从相册选择 can take the option label as a parameter so the camera test can reuse it.